The app's shared helper functions for downloading files and posting work to threads still call the networking, context and thread-pool utilities through single-letter names like `HttpClient.h().f(...)`, `handler.a(...)`, `NameEncoder.a(...)`, `AppContext.e()`, `ThreadPool.b().c` and `AppContext.u`. The download helper also returns an opaque `e_2` type. Those utilities now have readable names and have moved. This file needs to follow them so it compiles against the current code and can be read. Downloading, cache-path resolution, error reporting and thread posting should behave exactly as they do now.

This file holds small app-wide helpers. `downloadFile` picks a target file, either from the cache or from downloads. It optionally deletes an existing copy and hands the URL, file and `ErrorHandler` to the HTTP client. Any exception is reported as code -1 and the function returns null. `resolveCacheFile` builds a subdirectory name by encoding the URI host and path, or the raw URL if parsing throws, under the app's cache dir. `postToWorker` and `postToMainThread` wrap the thread pool and the UI-thread poster. Everything these helpers call has been given a meaningful name. The context helper now lives in `util.AppContext`, and the returned call handle type is `app.dialog.DialogStyle`. The new `HttpClient` in `n4` returns `DialogStyle` from `enqueue`, `upload` and `post`. Callers elsewhere already import `n4.ErrorHandler`, `n4.HttpClient` and `util.AppContext`, so this file is probably one of the last places still on the old names.

I'm keeping this to a pure rename rather than reshaping the helpers. The `HttpClient` now has `enqueue`, `upload` and `post`, and the file download could be moved onto those. That would change behaviour, and the goal here is only to keep things compiling and readable. So the mapping is `HttpClient.getInstance().download`, `handler.onFailure`, `NameEncoder.encode`, `AppContext.getContext()`, `ThreadPool.getInstance().execute` and `AppContext.runOnUiThread`. The return type of `downloadFile` becomes `DialogStyle?`. The `o4.NameEncoder` and `o4.ThreadPool` imports stay as they are, since only their members are renamed.

I still need to confirm that the `download` method on `HttpClient` has the same (url, file, handler) shape as the old `f`. I also need to check that `ErrorHandler.onFailure` takes (Int, Throwable). Every caller of `downloadFile` must accept `DialogStyle?`. A test should pin down the unchanged behaviour. An exception inside `downloadFile` should report -1 through `onFailure` and return null. An `.apk` URL with no fileName should resolve to its last path segment under the encoded cache subdirectory.